If the user leaves the splash screen before its one-second delay is up, the delayed navigation still fires afterwards. It opens the login page and references a destroyed activity. The pending navigation should be dropped when the splash screen is destroyed, so no stray login page appears.

Right now hideLoading creates a fresh anonymous Handler and posts a delayed runnable that, after splashDelay, builds an Intent to LoginActivity (adding the query path only if it is non-empty) and presumably finishes the splash. Nothing holds onto that Handler. So if the activity is destroyed before the delay runs out, the runnable still executes with a reference to the dead SplashActivity. It then starts the login screen unexpectedly and keeps the activity alive until it fires.

I want a single Handler stored as a field. The delayed post then goes through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message at once. I prefer this to keeping a separate Runnable reference, since the null token also catches any future posts on the same handler. onBackPressed is overridden and probably already limits one exit path. Destroying through configuration changes or finish() from elsewhere is covered as well. A test should destroy the activity within the delay and confirm LoginActivity never starts.